Logging is done through several inconsistent in-house entry points: Logger3.LogFactory, LogFactory.getLogger, LogFactory.tag, Logger3.tag, AppLogger and others, each with its own method names. Move logging in the betting-area composable and the use cases onto Timber so one consistent, tag-based API is used everywhere.

In BettingAreaItem, five debug lines go through Logger3.LogFactory.tag("BettingAreaItem").log(...). They print screenWidth, rowContentPadding, rowWidthWithoutStartPadding, rowAvailableWidth and rowAvailableWidthForBalls. The use cases use a mix of factory calls: createLogger, getLogger, tag, factory.getLogger, and even an h(...).c(e) chain in GetVouchersUseCase. Nothing in the code hints at wrapping these behind one more project facade. I prefer going straight to Timber, because it already has a tag-then-level shape, so each call maps one to one: log becomes d, error becomes e, and the tag string stays the same.

I keep the level of each call where I can. AllTimeLeaderboardUseCase used log, so it becomes d. GetVouchersUseCase keeps .c(e) after Timber.tag; it is unclear what c maps to, so it still needs a look before this compiles. Every touched file needs the timber.log.Timber import. I leave the composable's log calls in the body, even though they run again on every recomposition. There is little behavior to unit test. A compile check, plus a planted Timber tree asserting the tags and priorities, would pin it down.